The view binding classes, including MarketReplyUpdateBinding, look up child views through an unclear helper, m0.a_2.a. That makes the binding code hard to read and ties it to a helper whose meaning isn't obvious. Every binding should use the standard view-binding child lookup, so the code is understandable and keeps its current behaviour.

Right now bind() in MarketReplyUpdateBinding resolves btnReply, etReply, progressBar and tvReplyLimit by calling m0.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the exception that follows can name the missing id. The helper's name says nothing about what it does. The same call pattern appears across other bindings: MarketViewerBinding, FragmentListenBinding and TalkProfileBinding. I want one consistent fix, not a local alias. The androidx ViewBindings.findChildViewById(rootView, id) call serves the same purpose, so I'll import androidx.viewbinding.ViewBindings and swap each lookup one for one.

The surrounding structure stays as it is. That covers the id reassignment before each lookup, the null checks that break out, and the casts. A wrong view class still throws ClassCastException instead of breaking out. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to find every remaining m0.a_2.a call in the other bindings. A test should inflate each layout and bind it successfully, and check that a layout missing an id still reports that id.